The Realm model classes behind the AaComm screens and jobs carry generic names: the stored account record is `UserSession`, and the key/value preference record is `Tag`. These names fit poorly with the AaComm-prefixed naming used across the rest of the module. They also hide what the records hold, which are account info and a Realm-backed preference. The models should be renamed to match that convention. Every activity and job that queries them should keep working unchanged: same lookups, same null handling, same error messages. The goal is a codebase that is easier to read and search.

Today the account info activity reads the first `UserSession` row from the AaComm Realm in three places. `saveProfileToRealm` writes the profile JSON into that row and silently does nothing if the row is missing. `requestProfile` copies the device name and session token out of a short-lived Realm and throws `IllegalStateException("Account info cannot be null")` when the row is absent. `runDelayedCheck` returns the stored token under the same rule. The logout, delete account, change account info and verification activities follow the same pattern, and so do the set-profile and webview-log jobs. The verification activity also queries `Tag` by key "KEY_CURRENT_PHASE_CONFIG".

The model is being renamed to `AaCommRealmAccountInfo`, and `Tag` to `AaCommRealmPref`. So every import of `com.galvinia.soltenor.realm.model.UserSession` and every `realm.where(UserSession.class)` call has to follow. The Javadoc that names the type should follow too, so the documented null behaviour keeps pointing at the real class. I am deliberately leaving the local variable names `userSession` and `account` as they are. Renaming them would widen the change without changing meaning, and keeping them makes the type swap easy to review. The control flow stays exactly as it is: the null checks, the try-with-resources blocks, and the exception messages.

Beyond the files I am touching, the model classes themselves and any other referencing code need a look. That includes the Realm module or schema registration, migrations, and the logout helper. A Realm class rename can change the underlying table name. Unless the model pins its stored class name, existing installs will probably need a migration or an explicit name so stored sessions are not lost. I still need to confirm which approach the project uses.

Tests should pin down the behaviour that must not change. With an account row present, `requestProfile` and `runDelayedCheck` return that row's token. With no row, they throw the same `IllegalStateException`. `saveProfileToRealm` stores the profile JSON when a row exists and is a no-op otherwise. Ideally, an upgrade test should show that a session stored before the rename is still found afterward.